While the messenger's screens are still being built, widgets already fire events into the UI event handler. The handler assumes the screen set and a current screen exist, so startup can crash or misroute these early events. Early widget events should simply be ignored until the UI is ready.

The handler's onWidget dispatches on the source's name and type and compares the source against screens.getAvatarItem(). If a widget fires while screens is still null, or before any current screen is set, that comparison throws. A stray event could also trigger actions against a half-built UI. I guard the start of onWidget with a check for screens == null or getCurrentScreen() == null and return early. That is simpler than guarding each branch, and events from construction carry no user intent anyway.

I also tighten the avatar branch so it first checks that the source is a ContactAvatarItem before the identity comparison. Even without it, a null or not-yet-assigned avatar item could not match by accident and start pickPicture, since source is already dereferenced by getName() and cannot be null there. Separately, the main screen probably needs to register the LifestreamManager as an account listener when it populates the lifestreams settings. A test should fire a widget event before any screen is current and assert that nothing happens. It should also check that tapping the real avatar item still opens the camera picker.